Joystick styles lose their settings when they move between a layout and the style cabinet. If a layout's joystick style is added to the cabinet, the saved file holds only its id and name, and everything else (for example its light style alpha) is dropped. The same loss happens when a style is copied under a new id. Users expect a joystick style to carry its full look wherever it goes, the same as button styles do. Otherwise a style picked from the cabinet no longer looks like the one that was saved.

Right now JoystickStyle carries only an id and a name. JoystickStyleEntry keeps the original JSON of a layout style in its own json field, which it defaults to null, so the extra fields survive inside the layout. But whenever the code works with the bare JoystickStyle, those fields are gone. StyleSaveBlock builds the cabinet file from a fresh LinkedHashMap holding only id and name. JoystickStyles.duplicate creates a new JoystickStyle that also has just a new id and the name. So a layout style with settings such as lightStyle reaches the cabinet stripped down.

I want the style itself to carry its settings. I'll add a nullable JsonObject json to JoystickStyle. The old two-argument constructor stays and passes null, so existing callers keep compiling. I could instead pass the entry's JSON separately into the save and duplicate paths. But the save code receives a style, not an entry, and duplicate works on the style, so putting the JSON on the style is the least invasive way. JoystickStyleEntry's json parameter will then default to style.json. The reader will pass the JSON it read into both the style and the entry. In the legacy branch that is the merged object (the original fields plus what the legacy serializer writes back), which keeps the two consistent. duplicate will carry the json along under the new id.

In StyleSaveBlock the map will start from LayerJson.map(joystickStyle.json) and then put id and name on top. The id and name from the style then override any stale values in the JSON, which matters for a duplicate whose JSON still has the old id. I still need to check that LayerJson.map returns a mutable map and handles null by giving an empty one. Otherwise styles built with the two-argument constructor would fail to save.

Tests should pin down both routes. First, a cabinet joystick file with a lightStyle of alpha 0.5 that ends up in the saved layout should still have exactly that lightStyle object. Second, a layout joystick style with that lightStyle, added to the cabinet from the joystick style list, should produce a file whose parsed lightStyle is the same object. That second test is the path that loses data today.